The OSS uploader fetches its STS temporary credentials through its own separately built Retrofit client and hand-assembled request body. It should go through the app's shared network layer instead, so that credential requests behave like every other backend call and there is one place to maintain them.

Right now OssManagerWithSts builds its own Retrofit instance from base_url with a Gson converter. Inside getFederationToken it also creates an SddRequest with SddOperation("oss", "get_sts"), serializes it to JSON and wraps it in a RequestBody. That duplicates what RetrofitManager already does with its apiService and toBody helper. It probably also skips whatever client configuration RetrofitManager applies to other calls.

I'll add a getOssSts method to RetrofitManager that returns the Call<OssStsModel> itself rather than a LiveData, as submitQue does. The OSS SDK calls the credential provider on its own worker thread and needs the token back synchronously, so the caller runs execute() there. An enqueue with a callback would not fit this. OssManagerWithSts then drops its Retrofit, ApiService, MediaType and request-building imports and fields. It keeps the same chain that reads the first data entry of the response, so a null body or an empty list still needs a look, as before. A test should check that the request body carries the oss/get_sts operation.